RoomMemberDao carries a write method, saveRoomMember, that nothing in the app calls. Only the tests use it to seed group members. Production code should be reserved for what the app actually does, so test-only seeding should live with the test helpers, and the DAO should stay read-focused.

Right now RoomMemberDao.saveRoomMember builds a ContentValues row with room_id, user_id and the member serialized by fastjson into data, then does an insertWithOnConflict into room_member with CONFLICT_REPLACE. The only caller I know of is GroupJobsTest, which seeds members through it, so it is probably test-only. FriendDao.saveFriend has the same pattern and should get the same treatment. I'll move both writes into TestSupport as protected static helpers whose bodies match the current ones exactly, so seeded rows keep the layout the DAOs read back. Moving them is better than leaving them in the DAO with a "test only" note, because that note would still leave production surface nobody uses.

Once the method is gone, ContentValues and SQLiteDatabase have no use left in the DAO, so I drop those imports. Cursor and JSON may still be used by the readers. GroupJobsTest switches to the inherited saveRoomMember and drops its RoomMemberDao import. Before removing anything I should search the project for other callers. The existing group tests passing against the seeded rows is the check that matters here.